On the home screen, the asset tab and the capital account screen (opened from the merchant entry on the last page) appear to show a warning naming SmartRefreshLayout instead of their lists. Users cannot see their holdings, such as their trading centre or their house. Both screens should show their data.

Both screens appear to put text naming SmartRefreshLayout in place of their rows. The test expects the seeded trading centre "示范交易中心" and the seeded house "示范小区3号楼201室" to show up. My guess is that the pull-to-refresh wrapper these screens use cannot find or accept the content it wraps, and then draws its own warning view. I still need to check how each layout and activity builds that wrapper before I settle on a fix. The fix belongs in the screens or the refresh setup, not in the test. Hiding the warning text alone would still leave the lists missing.

The test should follow the user's path. In HomeActivity, it clicks showMerchantLayout on pages[4]. It collects the text of the CustCapitalAccountActivity that opens. It then sets the bottom_nav selection to nav_asset, waits, and adds the home screen's text. It asserts that both seeded names are present and that "SmartRefreshLayout" appears nowhere. Checking both screens in one test keeps a fix to one from hiding the other.